In the "my comments" screen, the delete-comment option does not delete anything. It only asks the server whether there is unread news. The helper behind the "clear written comments" option is also misleadingly named as if it fetched messages. Deleting should actually delete, and the code should read for what it does.

Today `deleteComment` starts a thread that calls `CommentService.markRead` with the message id. That service method only reads a news count via `commentApi.getNewsCount` and sends 4097 or 4098. So the user picks delete, the handler may even report success, and nothing is removed. The service call will be renamed `deleteComments` and will call `clearUserNews`, keeping the same 4097 (arg1 1) for a positive status and 4098 for zero or less. That lets the activity's handler stay as it is. I'll switch `deleteComment` to it. Separately, the method named `fetchMessages` already calls `FunwordService.clearWrittenComments`, so I'll rename it `clearWrittenComments` and update the dialog's case 2.

Case 1 passes `userId` into `deleteComment`, whose parameter is named `messageId`. That mismatch needs a look, but I won't change it here. A test should pin down that choosing delete invokes the deleting service call. It should also check that the handler sees 4097 on a positive status and 4098 otherwise.